The verse screen tests are unreliable under Robolectric. Each test gets its own data directories, but the screens are still handed FileProvider content URIs, and opening one only works if the JVM opens java.io to Robolectric. The drag test also assumes the text starts at a fixed spot, so any layout change breaks it. The image check reads the saved file by path in a way that may not hold up. I want these tests to pass on a plain test run, alone or together, and to check only real behaviour: movement relative to where the text starts, and what ends up in the saved image.

Today the helper that opens the free verse screen writes a solid background into background_temp.png and turns it into a content URI with FileProvider.getUriForFile under the "branofen.branofen.fileprovider" authority. It passes that URI string as imageUri. The background-picker test does the same for the photo it feeds through receiveResult. Later the saved image is read back with BitmapFactory.decodeFile, and the drag test expects the text at 45 and 65 after a drag of 40 by 60. Those numbers quietly assume the text starts at 5,5.

There are two causes, and neither is in the app. FileProvider keeps each authority's roots in a static map, sCache. Each Robolectric test has its own data directories, but the first test fixes the roots and later tests reuse them, so URIs or paths can point into a directory that no longer applies. Even with correct roots, opening a content URI in Robolectric needs --add-opens java.base/java.io=ALL-UNNAMED. I would rather not make the suite depend on a JVM flag that someone has to remember in every runner.

So I hand the screens plain file paths. imageUri becomes archivo.getPath(), and the picker result becomes Uri.parse(archivo.getPath()). No content resolver is involved, and the test still covers what matters: the background reaches the screen, and a newly picked one replaces the old drawable. One thing still needs a look: does the activity's loading code accept a scheme-less path or URI as well as it accepts a content URI? The home screen in production still sends a FileProvider URI, and I will say so in the helper's comment so the test input is not taken for the real one. Where no code creates a URI any more, I drop those FileProvider calls. Where other tests or the activities still touch FileProvider, I also clear sCache in a @Before through reflection. That way no test inherits roots from an earlier test's directories. Reflection on a library's private field is fragile. Still, it sits in test code only, and a rename would show up at once as a NoSuchFieldException rather than as a confusing path failure.

For the drag test I read x0 and y0 before dragging and assert x0 + 40 and y0 + 60 with the same 0.5 tolerance. The test then checks that the text moves by the drag distance, which is the behaviour, and does not care what initial margin the layout gives it. The pinch and persistence parts need no change.

For reading back the saved image, I open a FileInputStream and use BitmapFactory.decodeStream inside try-with-resources. This probably goes through Robolectric's bitmap decoding more reliably than decodeFile, and the stream is closed whatever happens. The checks after it stay the same. No text-coloured row appears above texto.getY() minus two, and text appears from texto.getY() down to about twice the text size below it. That still pins the drawing to the dragged offset.

The tests should then pin down a few things. A supplied background really appears on the free screen. A picked photo replaces the drawable. Dragging moves the text by the drag delta, within half a pixel. The export draws the verse starting at the dragged position and nothing above it. All of this has to hold whatever order the tests run in, with no extra JVM arguments.